The circle edit screen crashes or does the wrong thing when the server answers badly or late. If the members have not loaded yet, tapping delete treats the user as the only member and offers to delete the whole circle. An HTTP error reply with no body crashes the update, member removal, delete and leave flows. A reply that arrives after the user has left the screen can crash too. Deleting a circle wipes the local copy even when the server refused. These paths should fail quietly or show an error, and local data should change only when the server confirms.

In onViewCreated, initMembers starts the member load before the delete handler is wired up, so memberList is null until that load returns. The delete click handler folds that null case into "one member or fewer". The confirm button does the same: if memberList is null or has one entry, it calls deleteCircle rather than leaveCircle. So a quick tap on a circle with many members can send a delete request for the whole circle. The leave-or-delete choice depends on the member count. With no count, I would rather offer nothing than guess, so the click handler returns early while memberList is null. The dialog can then call memberList.size() directly, because the dialog is only built after that check. The comment in onViewCreated needs to say the choice is withheld until a load succeeds.

Every Retrofit callback in this fragment except the member load uses response.body() without a null check. An HTTP error status gives a null body, so the update, remove-member, delete and leave callbacks all throw. The member load callback already checks for a null body and shows a generic error, and I follow that pattern everywhere. A null body counts as failure, and the dialog shows "Unable to process your request!" in place of the server message. Its comment should now give the reason (an HTTP error status), not present it as an exception.

The delete callback is the worst case. It removes the local circle and its members whatever the server reports, and reads responseModel only for the message. I change it to show the error and return unless the body is present and reports success. Then a refused or failed delete leaves local data matching the server, as leave already does.

The callbacks can also run after the fragment is detached. mListener is then null, getActivity() and getContext() probably are too, and the success paths call into CircleData, MemberData and mListener. Each onResponse therefore returns straight after progress.dismiss() when mListener is null. I keep the dismiss first so the progress dialog never stays up. I use mListener as the detach signal, not a check on getActivity(), because the fragment already uses it for the same purpose and the sibling fragments I'm touching (AddCircle, PlaceEdit, PlaceDetail) take the same approach. A late response is dropped quietly, even on failure, since there is no screen to show an error on.

Some edge cases. If the member load fails, memberList stays null and delete does nothing until a later load succeeds. That can be after a successful member removal, since that path calls initMembers again. I should check whether getResponseArray can return null on a successful status. If it can, memberList would be null again and the early return still covers it. The onFailure handlers probably need a look for the same detach problem. The leave callback's null check on builder stays as it is.

Tests should cover several things. Tapping delete before the members load opens no dialog. A null body in each of the update, remove, delete and leave callbacks shows the generic error without throwing. A delete that the server rejects leaves the circle and its members in local storage. A response delivered after onDetach changes no local data and calls no listener. With two or more loaded members, confirming calls leaveCircle, and with one member it calls deleteCircle.